The abstract base for drawable vector items (point labels, polylines, polygon items) is called `MapFeature2`. The name is easy to confuse with `MapFeature`, the layer-level class, and it says nothing about its role. Give it a clear name so the two-level model reads plainly.

Today `CompositeLayer` extends `MapFeature` and holds a `List<MapFeature2> elements`. Its render loop calls draw on each item, and renderLabel calls drawAfter with the layer's style. `MapFeature2` is the abstract two-pass base that `PointLabel`, `PolylineFeature` and `PolygonItem` extend. The "2" suffix suggests a newer version of `MapFeature`, but the two are different things: a layer versus an element inside a layer. I am renaming the class to `MapElement` rather than merging it into `MapFeature`, because the layer and element roles differ, and `AliasFeature` depends on sharing the element list by reference.

The rename is purely mechanical. `CompositeLayer`'s field, `addElement` and both loops switch types, and I rename the `se` locals to `element`. The other users must change too: `Feature.points`, `AliasFeature`, the loaders in `GisTileLayer`, `MapLayer`'s loops, and the three subclasses. Behaviour stays the same, so compiling is the main check. An existing rendering test should still pass unchanged.